The category list screen handles all of its events in anonymous lambdas inside its setup code: the list-loaded and error observers, the swipe-to-refresh handler and the back button. That makes each reaction hard to find, read or reuse, and it doesn't match how the neighbouring favourites screen is being reorganised. I want each of these reactions in its own named handler, wired through shared listener types that both screens can use. Everything the user sees should stay exactly the same. The playlist hand-off when opening a podcast should also follow the app object's current API.

Right now `initViewModel` registers two anonymous `Observer`s on `viewLifecycleOwner`. The one on `categoryListSuccess` reads `viewModel.data`. It sends page 1 to `addFirstArticlesPage` and later pages to `addNewArticles`, updates `lastPage` and clears `isLoading`. Then it hides `progressView` and shows `noItems` when the adapter is empty. The one on `errorMessage` sorts the text by substring. A "401" logs out. "failed to connect", "429", "500" and "timeout" stamp `SERVER_DOWN` in prefs on an IO coroutine and show the server-down window for 60000 ms. Anything else becomes a toast. The swipe handler only resets `isRefreshing`, and the back button calls `activity?.onBackPressed()`. All of it lives inline, so none of it has a name or can be shared with the favourites screen, which is moving to the same named-listener pattern.

I'm moving each lambda body, unchanged, into a private method: `onCategoryListSuccess`, `onErrorMessageReceived`, `onRefreshDone` and `onBackMenuClicked`. The listeners are then plain classes that hold the fragment: an observer tagged 0 for success and 1 for errors, a refresh listener, and a click listener. They reach the fragment through `@JvmStatic` bridges in the companion object. The bridges are needed because the handlers are private, and a separate class can only get to them through the companion, which is inside the fragment. Making the handlers public would expose internals just to satisfy the wiring. Leaving them as lambdas fails the goal of shared listeners. Favourites already takes the same click and refresh listeners with itself as the argument. So those classes probably check the fragment's type and pick the matching companion bridge. I need to confirm they handle both `CategoryList` and `Favorites` and don't silently drop one of them.

The single observer class dispatches on an integer tag. The value it receives therefore has to be cast to `Boolean?` for tag 0 and `String?` for tag 1 before it calls the bridge. I'll keep the bridge parameters nullable so a null value passes through exactly as it does today. One consequence is that `onErrorMessageReceived` still applies `!!` to the message. A null error therefore fails in the same way it does now, not in some new way.

The existing behaviour carries over as written. Observers stay bound to `viewLifecycleOwner`. The page-1 versus later-page split still depends on `currentPage` matching the page just returned. `noItems` is still only ever made visible. The order of the substring checks is unchanged, so "401" still wins over the other codes. The back handler takes a `View` it doesn't use; I keep it in the signature so the click listener can forward the clicked view.

`explorePodcast` currently calls `App.setLivePlaylist(it.articles)`. Since other files change alongside this one, `App` probably exposes `livePlaylist` as an assignable property now. I'll write it as an assignment, but I need to check that `App` really declares it that way and that nothing else still calls the old setter. The observer, refresh and click listener classes need to exist in the categories package, since Favorites imports two of them from there.

A test should pin down the following behaviour. A success with `currentPage == 1` must replace the list, and a later page must append, with `lastPage` set and `isLoading` cleared. The progress view must hide in both the success and error paths, and `noItems` must appear when the adapter is empty. Each error class must reach the right outcome: logout, a `SERVER_DOWN` timestamp plus the window, or a toast. A refresh must only stop the spinner. A back tap must trigger the activity's back press. The same back and refresh checks should be run against Favorites to confirm the shared listeners route to the right fragment.